On the mediation process details screen, pulling to refresh can crash, because the list's backing data is cleared without the adapter being told. A request error that arrives before the list is set up also crashes. Separately, the comma-joined testify-materials string keeps growing: repeated loads or uploads append the old paths again, so duplicates get submitted. The screen should stay stable, and each submission should carry exactly the existing materials plus the new uploads.

Right now `refresh()` calls `data.clear()` and then starts the network request. The adapter still holds the old count until the response arrives. If the RecyclerView lays out or scrolls in that gap, it probably asks for positions that no longer exist. I'll notify the adapter right after clearing. It has to be null-guarded, since `refresh()` may run before `multipleItemAdapter` is built. The same applies in `vError`: if the first request fails before the adapter exists, calling `getLoadMoreModule()` on it throws. So after stopping the swipe spinner I'll return early when the adapter is null.

The `sb` StringBuilder is a field that only ever gets appended to. Each successful base load appends `getTestifyMaterials() + ","` again, and each upload result adds paths on top of whatever is already there. I'll reset it with `setLength(0)` before the base append. In `vShowMultiUploadResult` I'll also reset and reseed it from `baseBean.getTestifyMaterials()` before appending the uploaded paths. That keeps the string at base plus the latest upload, however many times either path runs. Recreating the builder would also work, but clearing keeps the existing field. I still need to check that `baseBean` is always set before an upload can complete.

A test should refresh twice, then upload twice, and confirm the submitted string has each path once. It should also fire `vError` before the adapter exists and confirm there is no crash.